The search screen's selection test checks only that the selection menu's visibility flag is VISIBLE once a row is long-pressed. It never confirms that the copy/move operations bar is hidden before any selection and actually shown on screen afterwards. The test should cover both states.

Today selectionOperationsWorkOnTheResults types "trip" and long-presses the "trip.dat" row. It asserts selectionMode and that activity.selectionMenu has View.VISIBLE. That flag says nothing about what the user can see. If a parent stays GONE, the check passes while the operations bar is hidden. It also never checks the state before selection, so a bar that shows all the time would go unnoticed.

I want the test to check the lv_copy button with isShown(), which looks at the whole ancestor chain. The first check runs right after typing and before the long-press, and it must be false. The second runs after the long-press, and it must be true. Using lv_copy makes sense because the test clicks that same view next to trigger the copy. I'll add a short comment saying the bar shows only while items are selected. The DocumentActivity1Test list screen gets the same kind of before-selection check on copyLayout, so the two screens stay consistent.